Request parameters are built with several separate `RequestParams` classes from different packages, so click handlers and fragments don't share one parameter type. Every handler, including this one's role-list fetch, should build its request body as a Gson `JsonObject`, so one consistent type reaches the API layer.

In this click handler, when `roleList` is empty the code builds an empty `RequestParams` from `app.request`. Then, only if `AppUtils.isNetworkAvailable` reports a connection, it shows progress and starts the fetch. Offline, nothing happens and no message appears. The problem is that parameter building is split across several look-alike `RequestParams` types in different packages. So the fetch methods can't settle on one signature, and the body has no shared shape.

I'll use Gson's `JsonObject` directly rather than keep one of the existing wrappers. Gson is already used in the project, and a standard type needs no further adapter. In this file that means swapping the import and constructing `JsonObject()` in the empty-list branch. The request stays empty, as before. The fetch methods that receive `params` probably need their parameter types changed to match, and I still need to check their signatures. A test should check two things when the role list is empty: online, the fetch is called once with an empty `JsonObject`; offline, no call is made.